Several resume accessors in PrefsSys are named inconsistently with their preference keys and with their counterpart methods. Examples are getEsalary, getReCSalary and setReGraduatel. That makes them easy to mistype or mismatch. They should follow the same "Re…" naming as the rest of the class.

Right now getEsalary reads the "ReEsalary" key, while its setter is probably already setReEsalary. getReCSalary reads "ReCsalary" with a capital S that the key and presumably setReCsalary don't have. setReGraduatel writes "ReGraduatel", but the test reads the value back through getReGraduate. Callers have to remember three irregular spellings. FoundationTest shows the mismatch plainly, pairing setReCsalary with getReCSalary. I'll rename the methods to getReEsalary, getReCsalary and setReGraduate. The stored key strings stay untouched, including the odd "ReGraduatel", so any values already saved on devices are still found.

Every caller has to move with the rename. MyResumeActivity has three save blocks calling setReGraduatel and one restore block using the two getters. MyResumeTest's draft test and FoundationTest need the same updates. A wider search for any other uses is still worth doing. FoundationTest should keep checking that the values round-trip through the renamed setters and getters.